The bind/unbind confirmation in MCApiFactoryControl builds its map of already-bound platforms with bare numeric codes (1, 2, 3, 6, 8, 9). Nothing ties these numbers to the SDK's login-type definitions, so they are hard to read and can quietly drift out of sync. The map should be keyed by the existing login-type definitions, with behaviour unchanged.

Right now the method fills `platformMap` with integer literals mapped to the `MCConstant.isBind*` flags. It then shows a confirmation dialog only when `platformMap.get(platform)` is `Boolean.TRUE`. The comment explains the stakes: a code missing from the map reads as null and skips confirmation. So if any of these literals stops matching the platform codes callers pass in, an already-bound account gets unbound without the user being asked. The codes already exist as the `LoginType` enum in the common package, each with a `value`. Using `LoginType.facebook.value`, `twitter`, `line`, `google`, `qq` and `wx` puts the mapping in one place and makes each key self-describing. I am keeping the `Map<Integer, Boolean>` shape and the lookup by the raw `platform` int, because callers pass ints and changing the signature would ripple outward.

The one thing I still need to check is that each `LoginType` constant's `value` really equals the literal it replaces: facebook 1, twitter 2, line 3, google 6, qq 8, wx 9. If any differs, this is a behaviour change, not a cleanup. The only other edit in this file is the new import. A test should assert that each of these six codes, with its bind flag set, triggers the confirmation path, and that an unmapped code goes straight to the model.